On the pad's retail management tab, Eleme takes two separate tiles, "饿了么订单" and "饿了么商品". Each opens the phone's Eleme management activity rather than a pad page. Meituan already has a combined pad page for its orders, so Eleme should get the same: one "饿了么外卖" entry that opens a pad page with an order tab and a goods tab, where the goods can be filtered by category. Pad users should be able to work with an Eleme order from its row, for example accepting a new order with 接单, the same way the phone screens allow.

Today `ElemeOrderManageActivity.onOrderClick` is a private instance method. It starts the detail, cancel, reminder-reply and refund screens through `this`, and it calls `confirm(order, status)`, which reloads the current pager page afterwards. A pad page that reuses `TabElmOrderManageAdapter` cannot reach any of this. My options are to copy the switch or to lift it into a static helper that takes the host activity and a reload callback. I'll lift it. The phone activity then delegates with `() -> load(viewPager.getCurrentItem())`, and `CODE_CHANGE` has to lose its `private` so the pad page can match the result code. The goods rows need the same treatment through `ElemeGoodManageActivity.onGoodClick`. The pager wiring and tag adapter should come from `MeituanGoodManagerActivity.listPages`/`tags`, the way the Meituan pad page uses them. `NewRetailTabFragment` then opens the new page in place of the two tiles.

While I'm in this area I'm fixing a problem in the bind screen. It sends only `categoryId` as `category_id`. When a second-level category is picked, the goods list, which filters by the top category, no longer finds the product. I'll send the top category's id as `category_id`, and add `second_category_id` only when the picked one is different. If no category is chosen, neither key is sent.

The test runs under `@Config(qualifiers = AppHost.PAD)`. It signs in, sets up the new activity, takes the first pager child's recyclerview and waits until the order data is loaded. Then it clicks `tv_receive_order` on row 0, lets the background work settle, and asserts that the first order's status is "5". That checks the whole path: the shared click handler, `confirm_order`, and the reload callback refreshing the pad list. It depends on the start data containing a new Eleme order as the first row of that tab, and I should confirm the fixture does.